The helper's list accessors are named for the wrong things: the call named for videos returns the home feed's menu categories, and the call named for menus returns movie types. That makes screens like the All Movies filter easy to wire to the wrong list. Each accessor should be named for what it returns, with every caller still getting the same data.

In the All Movies screen, the filter button builds a dialog of ids and names. Slot 0 is "All Movies" with id "-1", and slot i holds entry i-1 of appHelper.getMenus(). Today that accessor returns the MenuEntry list, which is the movie types backed by MainAdapter's recommended list. I am renaming the helper so the menu categories come from getMenus() and the movie types come from getMovieTypes(). The risk is that the old getMenus() call here would still compile after the rename, because the new menu model also has id and name fields. The filter would then quietly list menu categories instead of movie types. So this caller has to switch to getMovieTypes() at all three call sites: the array size and both lookups in the loop.

SearchActivity needs the same switch, and CategoryActivity has to switch from getVideos() to getMenus(). A test should check that the dialog shows "All Movies" followed by the movie-type names, and that picking index 2 yields the id of movie type 1. The loop calls the accessor once per lookup, and each call starts from a fresh list and may start a fetch when the cached movie types are empty. That behaviour is unchanged, but it deserves a look separately.